The activity that handles arrival (到件) scanning mixes two styles for reaching its own fields. Some places qualify them with `this.` and others don't, often within the same method, for example `this.beanDaojian = new Daojian()` followed by bare `beanDaojian.setPreSite(...)`. That makes the class noisier to read and to review than the rest of the code. I want field access in this class to use one consistent, unqualified style throughout. Scanning, validation, saving, list display and upload-count behaviour must stay exactly as they are today.

Right now the activity reaches its members in two ways. In onCreate, initClasses, initAutoCar, initListData, refreshView, receiveScanStr, save, onActivityResult, initAutoSite, setValue, checkParams, nofityDaojianSuccess and checkbillSuccess it writes `this.mDbExecutor`, `this.etCar`, `this.inputManager`, `this.beanDaojian`, `this.adapter` and so on. Nearby lines then use the same fields without the qualifier. Nothing is wrong at runtime. The need is readability and consistency, so the qualifier carries no meaning, and I plan to drop it everywhere in this class.

Another option would be to go the other way and add `this.` to every bare access. That would touch more lines, and it goes against the style of the lines already written without it, such as the `beanDaojian.setXxx(...)` chains. Dropping the qualifier is the smaller and more natural change. I'll also fold the `inputManager` assignment in onCreate onto one line, since it only wrapped because of the extra `this.` on the receiver and the call.

The real risk in removing `this.` is shadowing, where an unqualified name quietly resolves to a local or a parameter instead of the field. I need to check each spot. initClasses, initAutoCar and initAutoSite each declare a local `ArrayAdapter<String> adapter`, which shadows the field `adapter`. In those methods, though, every use of `adapter` already meant the local, as in `etClasses.setAdapter(adapter)`. None of them touched the field, so nothing changes there. In initListData the field is assigned with `adapter = new ScanListDaoJianAdapter(...)`. From the lines I have, that method's only local is `findSql`, but I'll re-check the whole method body to make sure no local named `adapter` exists there. nofityDaojianSuccess takes a parameter named `beanDaojian` that shadows the field. Its body only touches `etNumber`, `mDaojianList` and `adapter`, and it adds the parameter to the list, as it did before. checkbillSuccess and checkParams take `checkCode`, which matches no field.

The second trap is anonymous inner classes. Inside the `OnItemSelectedListener` or `OnItemClickListener` bodies, `this` would mean the listener, not the activity. None of the edits fall inside those bodies; they only touch the receiver expressions `etClasses` and `beforeNoEdit`, which sit outside the anonymous classes. Calls like `new ArrayAdapter<String>(this, ...)` and `new CheckSubBillControl(this, this)` pass the activity itself as a context or listener, so those `this` references must stay untouched.

In the ZxingTrans setup I notice that `setCarNum` is fed `beanDaojian.getChannel()`. That looks questionable, but this change is strictly behaviour-preserving. Anything about that mapping belongs in its own change with its own review. I won't make semantic edits inside a style pass. Nothing outside the class needs to change, because the field names, types and method signatures stay the same.

There's no behaviour here to pin down with a new unit test. The check is that the class compiles and that the compiled behaviour is unchanged. A manual smoke run should still cover the main paths. Picking a previous station from the autocomplete should fill `etPreSite`. An empty previous station should still show the "上一站没有填写" toast and focus the input. A car number longer than ten characters should still be rejected. A successful scan should clear `etNumber`, put the record at the top of the list, and update the pending-upload count. The multi-scan launch should still build the same ZxingTrans. If any screen behaves differently after the cleanup, that points to one of the shadowing spots above.